When the course info screen is scrolled vertically, the embedded video player pauses at the wrong moment. The vertical visibility percentage is computed against the player's width instead of its height, so the pause threshold is off whenever the player is not square. Vertical scrolling should measure visibility by the player's height, and horizontal scrolling should keep using its width.

Today the listener looks up the player_view CustomWebView and writes its visible rect into the fragment's shared tempRect. It then stores the player's width in a local called viewHeight and divides by that in every branch. For horizontal scrolling that is correct: tempRect.right or tempRect.left is taken as a share of the width. The vertical branches, though, take tempRect.bottom and probably tempRect.top as a share of that same width. A video player is usually wider than it is tall, so the vertical percentage comes out too small and the pause fires early. The misleading variable name hides the problem.

I'll read the width and the height into two separate locals, viewWidth and viewHeight. The horizontal branches will use viewWidth both in their zero guards and as the divisor, and the vertical branches will use the real viewHeight. Each branch keeps its own greater-than-zero guard, so a player that hasn't been laid out yet still skips the division. The comment needs to say which dimension goes with which axis. A test should use a player whose width and height differ, scroll vertically, and check that the percentage equals the visible height divided by the view height. It should also check that the horizontal results don't change.